On the contact details screen, tapping the back icon in the page header does nothing unless the fragment was created with a listener. The icon should always take the user back to the profile, whether or not a listener was supplied, so navigation never dead-ends.

Right now the header icon's click handler only calls listener?.close(screenTag). The listener lives solely in a field set by newInstance, not in the arguments bundle, so it can be null. It is probably also lost after the fragment is recreated. When it is null, the tap is silently swallowed and the user is stuck. The companion's comment even describes this as "skips tracking and closing". I keep the listener call so hosts that react to close(screenTag) still get notified. After it, I call activity?.onBackPressed() so the screen pops itself regardless. The safe call covers a detached fragment. I also update the factory comment so it no longer claims closing is skipped.

One thing still needs a look. A host whose close() already pops the back stack would now go back twice. I need to check the existing FragmentCallbacks implementations before relying on this. The profile sections test should stop calling host.onBackPressed() directly. Instead it should click the PageHeader's icon and then confirm the next profile tile, passport details, still opens. That proves the icon actually returns to the profile.